The equals and hashCode methods in HomeworkQAStruct, and in the other model structs next to it, copy each field into a throwaway local such as homeworkMetaStruct, list or list2 before using it. The names say nothing, and the extra lines make simple null-safe comparisons hard to read and review. I want these methods to read their fields directly, with the same results for every input. Equality and hashing must not change, because these objects are probably used in collections and compared across the app.

In HomeworkQAStruct.equals, the code copies question into homeworkMetaStruct and answers into list and list2. It then does a null-aware equals on each field: two nulls match, and a single null fails. hashCode works the same way. It takes the question's hash or 0, multiplies by 31, then adds the answers' hash or 0, so two null fields give 0. The locals add no meaning. They only hide which field is being compared. So I'll inline them as this.question and this.answers and keep each ternary's structure exactly as it is. Replacing them with Objects.equals or Objects.hash would be tidier, but Objects.hash uses a different seed and would change the hash values, and I want this to be a pure readability change. I also leave alone the PatchProxy dispatch guard and the odd "+ 0" terms, since removing them isn't the goal here. The surrounding comment already explains the zeros.

The same cleanup applies to HomeworkStruct, TeacherGroup, CourseModuleSummary, CourseModuleDetail and the other structs, including the developType local in CourseModuleSummary's hashCode. Across all of them, the null-handling direction of each ternary has to stay correct. A test should check that both-null, one-null and equal-content cases give the same equals results as before. It should also check that hashCode gives 0 for a HomeworkQAStruct with both fields null and 31 * question hash + answers hash otherwise.